The article view has two problems. When an article is opened without its data already in hand and has to be fetched, opening it from the trends list can crash, because the reply and forward controls are not ready when the screen hides some of them. Separately, every comment row with an uncached avatar blocks while the avatar downloads, so long comment lists stall and scroll badly on slow networks. Opening trends articles should never crash, and comment rows should appear right away, with avatars filling in once they arrive.

In onCreate only replylabel2 is looked up near the top. reply2, forward2 and forwardlabel2 are assigned inside view(), and view() runs early only when the article came in the bundle. The comment in onCreate says so directly. When the article is fetched in the background, the from.equals("TRENDS") branch calls reply2.setVisibility(View.GONE) on a null field, and the same probably holds for the forward views. The fix is to look up forward2, forwardlabel2 and reply2 right after replylabel2, before anything touches them. view() can keep its own findViewById calls. Looking them up again returns the same views, so I leave view() as it is. I also rewrite the misleading comment to say the fields are set either way. Running the hide logic only after the fetch would need more restructuring, and a blank frame might show the controls first.

In createItemView the avatar comes from asyncImageLoader.loadFromCache, and on a miss from loadFromNetAndSave. That download runs on the thread building the row, probably the UI thread. I switch to loadDrawable with an ImageCallback. The existing `if (image != null)` branch still covers the cache hit. On a miss the callback sets the drawable on the ImageView it is handed, makes it visible, hides articleItemView.iconloading and tags the view with 1, matching what the synchronous path does. Referring to iconloading inside the callback is why articleItemView has to become final. I check imageDrawable for null so a failed download leaves the spinner up rather than showing an empty icon.

I am assuming loadDrawable returns the cached drawable or null right away and calls back later. That needs a quick check in the loader, along with whether the true argument changes what happens with the passed ImageView. A row could be recycled or removed before its callback fires. These rows are created per comment, not recycled, so the callback writing into its own icon should be acceptable.

Tests should open a TRENDS article without a bundled article and confirm there is no crash and the reply and reply-label views are gone. They should also check that a comment list with uncached avatars renders without blocking, and that each icon ends up visible with its spinner hidden once the image loads.